The printed global stiffnesses for a Groupie Plus variant show only the first load case, and every page carries that case's title. Each load case should get its own page, titled with its own case, so reports are correct. Also, when the input file can't be read, the fallback print element should be labelled as raw results, not formatted ones.

In PrintElementFactory, the loop over the stiffness images already makes one PictureBlock and one CurvePage per image. Both titles, though, come from GroupiePlusGlobalStiffnessConfigurationDialog.getLoadString(0, variant), so every page is named after the first case. Until now this went unnoticed because the result panel's getResultImages returned a single image for GROUPIE_RAIDEURS_GLOBALES. Since that method now returns one image per case from decoder.getCaseCount(), the hardcoded 0 has to become the loop index i, in both the block title and the page title. I keep the one-page-per-image shape and Format.UNE_IMAGE as they are. A case count of zero gives an empty array and no pages.

Separately, the IOException fallback shows an error text page under "resultats_formates". That text is raw content, so "resultats_bruts" is the right label. A test should build pages for a two-case variant, assert there are two pages, and check that their rendered title bands differ.